The He answer holder miscounts its rows because the password entry at the front of the answers is treated as an answer, so a single row of answers reports more rows than it has. Handing it an empty answer vector also fails outright instead of yielding just the password. Both should work.

Today countRows divides the full fAnswers size by fAnswersPerRow. setAnswerVector makes sure kPassword sits at index 0, so fAnswers always carries one extra element. With one answer per row and one answer, it reports two rows. The fix is to subtract that leading password before dividing, keeping the existing early return when fAnswersPerRow is zero. I prefer this to dropping the password from the vector, because other code probably expects it at position 0. The second problem is in setAnswerVector. It reads elementAt(0) on whatever vector it receives, so an empty one throws before the password is inserted.

I'll guard that case by appending kPassword when the vector is empty. The existing check then sees the password and inserts nothing. backfillAnswers runs afterwards as before. Callers of countRows should be checked, since they may have been working around the off-by-one. A test should pin that one answer at one per row counts as one row. It should also check that an empty vector ends up with kPassword at element 0.